The audio room's header and the user card that opens from a chat name have no test coverage, so regressions in either go unnoticed. The header should show a room's tag as a badge when it has one, or a tappable rule link that opens the room's rules when it doesn't. It should also show the empty week-rank slots. The user card should differ for another user and for oneself: tags, nice number, follow state, decorations, fame wall, report button and menu size for others, and gift wall, guard and wish summaries for oneself. These behaviours should be pinned by tests.

The audio room tests cover the chat list well: rows render gifts, lucky-egg results and text. Two visible surfaces of the room have no tests. One is the top bar. The other is the user card dialog that opens when a sender's name is tapped. Both pull from several server fields, and nothing stops a change in one branch from silently breaking the other. I want Robolectric tests that drive the real activities against the fake server, in the same style as the existing chat-row tests.

For the top bar, I enter two rooms the way a user does. I call `startRtcRoom` on `MainActivity`, settle, and open `AudioRoomActivity` from the next started intent, so the room data comes through the normal path. The fixture rooms probably differ in the right ways: r1 has no tag but has rules, and r2 has a tag ("唱歌") and no rule. The test asserts that `top_tag` reads empty for r1 and "唱歌" for r2, and that `top_rule` is hidden on r2. Tapping the rule on r1 should open a dialog whose message is "文明聊天". The three vacant week-rank slots should show as true, true, false for r1 and all hidden for r2. I also set a `roomTag` on the room-list entry. This probably keeps the list data and the room's own data from being confused, but I still need to check which source the header reads.

The user card test is denser, and I care more about it. I put two chat rows in the list: one from 10003, with role 2 and a bubble, and one from the logged-in user 10001. Before building them I give 10003 a nice number with level 2, a couple entry and a headwear, so the lover background and avatar animation branches run. I open the card by tapping `item_chat_name` and take the latest dialog's decor view. For the other user's card I check the fans line, star level, age on the sex tag, nice number and the "已关注" follow text. The role, noble, lover background, avatar animation, fame wall and report views should all be shown, and the menu adapter should have four items. For my own card I check the gift wall, guard and wish titles, the follow text "关注", and a two-item menu. The role tag, nice tag, lover background, fame wall and report should all be hidden, and the plain avatar should be shown.

Some checks cannot be made on text. The sex tag's background and the nice-number icon differ only by drawable, so I compare `createdFromResId` through `shadowOf` against `shape_me_male`/`shape_me_female` and `icon_nice_no_2`. This is stricter than checking that the views are visible. The gift wall shows lit and unlit gifts through alpha, so I assert 1, 1 and 0.2 for the three slots rather than counting gifts.

The fame wall depends on `UnreadMessageState.fameWallSwitch`, a static. I turn it on only while the first card opens and switch it off right after, so the own-card check sees it hidden and no state leaks into other tests. I call `row(rv, 0)` and settle before tapping so the first row is bound and its async profile data has arrived.

Outside this file, the fake server probably needs matching fixtures. That covers rules and tags on r1/r2, gift pavilion, guard and wish data for 10001, fans counts, and fame wall content, since `UserApi` is gaining `giftPavilion` and `fameWall` endpoints. The test also needs the `View`, `shadowOf` and `UnreadMessageState` imports. Any part of the card that still ignores these fields must be wired up before the assertions can hold.